The announce-page ad callback is still written against the old page ad callback and its old ad object and cache. Page ad handling now runs on a common callback and one shared item cache keyed by chapter position, which the chapter-foot ads already use. The announce callback should follow the same rules: when an ad is added, the entry for the current chapter is cleared. When an ad is removed, it is stored under the next chapter position, and an entry already there is kept.

Right now AnnounceAdCallback implements PageAdManager.AdLoadCallback. On onAdLoaded it puts a PageAdObject into the presenter's adCache under currentChapterPos + 1, but only if that key is not already present. On onAdFailed it removes that same next-position key. The manager and presenter are moving to PageAdManager.AdCallback, AdItem and a single adItemCache. ChapterFootAdCallback already uses that setup: a success clears the key for the current chapter position, and a failure stores the item under current + 1 without overwriting an existing entry. Unless the announce callback changes too, it would target an interface and a cache that no longer fit.

I'll make it implement AdCallback. onAdAdded removes the key String.valueOf(currentChapterPos) from adItemCache. onAdRemoved(AdItem) puts the item under currentChapterPos + 1 only when that key is absent. I'll update the class comment to match. I'm reusing the chapter-foot rules rather than keeping the old asymmetric load/fail handling, so that both ad kinds leave the shared cache in the same state. Keys stay decimal strings of the position. The clear and the store now touch different keys, so an add does not remove an item that was just stored for the next chapter. Tests should check three things: a second onAdRemoved for the same position keeps the first item, onAdAdded clears only the current position's key, and the keys line up with what the chapter-foot callback writes. Callers that build this callback probably need a look to make sure they register it with the new interface.